When the multi-image picker is recreated, for example on rotation or other configuration changes, the user's ticked images are lost. The screen can also end up with a second grid fragment. After recreation the picker should show exactly one grid, keep the same selection, keep the correct count, and return those paths when Done is tapped.

Right now `onCreateView` in `MultiImageSelectorFragment` reloads `IMAGE_DATA_LIST` from the arguments every time. Every `MIMediaBean` therefore starts unselected again. Nothing stores which paths were picked. I'll save `selectedPaths()` in `onSaveInstanceState`. On restore I'll reload the list, set each media's `selected` from whether the saved list contains its path, and tell the activity through `onSelectionChanged` so the count label matches. A null saved list means nothing gets marked. I match by path rather than by list position, because the media query can change between save and restore.

The activity needs changes too. It always adds a fresh fragment, and it gives the container a new generated id each time. After recreation the restored fragment would sit under a stale id next to a duplicate. So the activity should persist the container id, reuse a found fragment, and only add one when none exists. The test should tick a row, recreate, check there is exactly one fragment, press Done, and confirm the result holds that path.